The two download tasks, DownloadLookupDataFromURLs and DownloadFileFromURL, each carry their own private copy of a quiet stream-closing helper, and the copies have already drifted in what exceptions they swallow. There should be one shared helper that both use, so the cleanup behaviour stays consistent and is maintained in one place.

Right now DownloadLookupDataFromURLs has a private static closeQuietly(Closeable) that catches any Exception on close. DownloadFileFromURL has its own copy that catches only IOException. Both use it in their failure paths to close the output and input streams before giving up. The duplication is small, but the two copies already behave differently, and the project has a FileUtil class of shared file helpers. So I'll add a public static closeQuietly(Closeable) to FileUtil, then point both call sites at it and delete the private copies.

I'm going with IOException as the shared catch. Close is declared to throw IOException, so that's the contract. The visible catch in DownloadLookupDataFromURLs also swallowed unchecked exceptions. I'm accepting that narrowing, since a runtime failure on close is a bug worth surfacing.

Null must stay a no-op, because the streams may never have been opened when the exception hit. After the switch, the Closeable import, and in DownloadFileFromURL the IOException import, become unused and should go. FileUtil needs the Closeable import.

A small unit test should pin down three cases for the shared helper. A null argument does nothing. A stream whose close throws IOException is silently absorbed. A normal stream is actually closed.